Clean up a few places in GeneralNotificationFragment where a local variable is assigned and then used once right after. updateData and onRefresh each keep a one-off flag for the connectivity check. This adds noise and makes the methods harder to read. Behaviour must not change.

In updateData and onRefresh, GeneralNotificationFragment builds a new Utilities from getContext() and calls hasInternetConnection(). It stores the result in a boolean named cn and then tests it in the very next statement. The flag is used nowhere else, so I can put the call straight into the if condition. Each check still runs exactly once and in the same order. The else branches and the progress dialog handling stay the same. The comment about pDialog being rebuilt on every call still holds.

I am not reusing one Utilities instance or caching the connectivity result. Either would change when the check happens, and this is meant as a readability pass only. The same inline-the-temporary cleanup applies to other classes that return an inflated view or pass a built message string straight on. I'm doing those together. No new tests are needed beyond checking that refresh with and without a connection behaves as before.